The screens and helpers in this app still hold on to the old MidletApp type, but the main application class they need is now StartupMidlet. Every screen, including the revoke-interval settings list, should take and keep a StartupMidlet so the app compiles and runs against one controller.

Right now RefreshRateSettings keeps a private MidletApp field and its constructor takes a MidletApp root. It passes the labels array to MenuCanvas with true and then stores the root. Many other classes have the same pattern: MainScreen, MenuScreen, WaitScreen, AuthScreen, EmailSendList and BackTextBox among them. Some also have static getMidlet accessors that return MidletApp. The main class is now StartupMidlet, so every one of these signatures has to change to that type in the same pass. If I only change some of them, callers that pass one controller around will stop compiling.

I'm keeping this a plain type rename. The super call, the labels array and the minuteValues array all stay as they are. I'd rather not bring in an interface, because the screens call things like getDisplay on the midlet. StartupMidlet probably has to offer every method the screens call today, and I still need to check that. One related change in RefreshRateScreen: the session's cancel-and-schedule pair is replaced with a reloadSettings call. A build of the whole project is the main check. A smoke test should open this settings screen and confirm that the stored minutes still preselect the right entry.